Several test classes each carry their own copy of a helper that fakes the device losing or regaining its network: QuizTest, AccountTest and SurveyTest, plus inline variants in StudyGuideTest and BookmarkTest. The copies drift apart and announce the change by sending a raw system broadcast. Tests should share one way to flip connectivity that reaches the app the way Android actually delivers it.

Today QuizTest has a private setOnline(boolean). It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when offline. It then calls app.sendBroadcast with CONNECTIVITY_ACTION and settles the host. AccountTest and SurveyTest hold identical copies. StudyGuideTest has a goOffline variant, and BookmarkTest inlines the offline half. The copies do not even agree: BookmarkTest never calls Host.settle() after the broadcast. Broadcasting the intent from the test is also not how the system notifies the app, so receivers may not behave as they would on a device.

I am moving one protected setOnline into AppTestBase, which every test extends. It will set the shadow network state the same way and then hand off to Host.networkChanged() rather than broadcasting itself. That method still needs to be written or checked so it delivers the change and settles. With the helper in the base class, QuizTest drops its copy and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It keeps the Intent import, which is probably used elsewhere in the class. The quiz tests that go offline or come back online should behave as they did before, now through the shared path.